The timeline renderer, like several other renderers and utilities, still casts results that are already typed, such as children taken from a component's generic child list. These casts add noise and may draw redundant-cast warnings. They should go, and behavior must stay exactly the same.

In the timeline renderer, the node stamp's children are moved into the event column one at a time. Later, the event column's children are moved back into the node stamp. Both loops take each child with getChildren().remove(0) and cast it to UIComponent. The cast is probably left over from before the child list was generic. If getChildren() returns a List of UIComponent, as the neighbouring code suggests, remove(0) already yields a UIComponent, so the cast does nothing at runtime. I drop the cast and keep the loops, the child counts and the add calls as they are.

The same cleanup applies elsewhere: in the Gantt utilities for the resolved dates, the custom time scale map lookups and the nodestamp children, and in the hierarchy viewer for the child and context list lookups. Before relying on this, I still need to confirm that resolveDate returns Date and that each collection is typed. No new test is needed, because nothing changes at runtime. The existing tests that round-trip the node stamp's children should still pass, and the build should compile cleanly.